The login screen's requests for an SMS code and for login still pass an untyped request callback. The shared callback type and request helper now carry the request's result type, so this code must be brought in line for the module to build.

Right now `getPhoneCode` and `toLogin` each hand `handleRequest` an anonymous `NetCallBack` with no type argument. Its `onSuccess(data: Any?)` starts the countdown in one case. In the other it casts `data` to the login bean, and a comment already warns that any other type throws ClassCastException. Elsewhere `NetCallBack` is becoming `NetCallBack<T>`, and `handleRequest` now asks for a callback whose `T` matches the `BaseResult<T>` of the observable. So a bare `NetCallBack` is no longer a complete type, and these call sites stop compiling.

The smallest fix is `NetCallBack<Any?>`, keeping `onSuccess(data: Any?)` and the cast untouched. The other view models take the same route. I could type the login callback as `LoginBean` and drop the cast, but I'm keeping this change mechanical. Still, `sendPhoneCode` returns `BaseResult<Any>` and `toLogin` returns `BaseResult<LoginBean>`. I need to confirm the compiler accepts `Any?` as `T` for those, which probably depends on how `NetCallBack` declares its variance. A build of the module, plus one SMS and one one-key login that reach `onSuccess`, would pin down the behaviour.